When another page of shows is appended to the show list (the non-refresh path), the new rows do not appear until something else forces a redraw. The list should show appended pages right away, as a refresh already does.

Today `updateShows(newList, isRefresh)` appends the incoming page to `shows` when it is non-null and non-empty. The method's doc comment says only the refresh path notifies and that the append sends no change notification. So the RecyclerView keeps its old item count and doesn't bind the added rows until something else forces a redraw. That is why an appended page stays invisible.

I'll notify an item-range insert right after `addAll`. The start is `shows.size() - newList.size()` and the count is `newList.size()`. I'm not reusing the refresh path's whole-list notification because a range insert keeps the scroll position and animates only the new rows. The null/empty guard already skips notifying for an empty page.

The doc comment needs updating to match. The note that a passed-in unmodifiable list throws still holds.

A test should append a page and check that the insert is reported at the old size with the page's length. It should also check that an empty page produces no notification.